Loading more comments in the "zui in" comment screen misbehaves. Appended comments show up in the wrong place or don't animate in as a block. After a page finishes, further load-more requests can get stuck. Pages should append cleanly and paging should keep working.

Right now the insert position comes from mAdapter.getItemCount() before setData. That count probably includes non-data rows such as a header or load-more footer, so the start offset is wrong. Then only notifyItemInserted(headerCount) is fired, which tells the RecyclerView about one row even though a whole page of commentListPOJOs is appended. I'll take the start position from the adapter's data size and use notifyItemRangeInserted with commentListPOJOs.size(). I'm not switching to notifyDataSetChanged, because that would drop the insert animations and rebind everything. I still need to check that getDataSize exists and returns the list size before the append. I also need to check whether the isEmpty adjustment of minus one still makes sense against data size, though in that branch notifyDataSetChanged is used anyway.

The second problem is the isLoadMore flag. It is set when a load begins, but nothing I can see resets it when loading ends. I'll clear it in stopRefresh, which already resets the scroll listener's refresh state. That way every completion or error path that calls stopRefresh frees up the next page. A test should append a second page and confirm that the positions and item count match, and that a third load can still trigger.